The icon cache and its sibling loaders and adapters still hold raw, untyped weak references and lists. This forces manual casts at every read and produces unchecked warnings. The type of each held object should be explicit and checked by the compiler, with no change in behaviour.

In LruIconCache, contextRef is a raw WeakReference. The bitmap lookup therefore has to cast the result of get() to Context before it calls getResources(). Nothing stops a wrong object from being stored there, and the compiler flags the raw construction as unchecked. The same pattern appears in BitmapLoader, IconLoader, their tasks and PhotoPagerAdapter: raw WeakReference fields, raw ArrayList queues, and a raw Map, all with casts on every read. I'll parameterize this field as WeakReference<Context>, build it with the diamond, and drop the cast. The null check on contextRef and on the referent stays as it is, so a collected context still leaves resources null.

I prefer generics to adding more defensive casts or instanceof checks, because the stored type is always known at construction. The other files get the same treatment so the project is consistent, including typed queues of BitmapRequest and IconRequest. A test should confirm that lookups behave the same when the context is live and after the reference is cleared.